The rating screen's consumer dispatches star clicks, send clicks and saved ratings through static-style calls on DalneRenPresenter that pass the presenter as an argument. The presenter now exposes these actions as ordinary public instance methods, so the consumer should call them directly on its presenter.

DalneRenConsumer switches on its kind field and, for cases 0 through 4, calls DalneRenPresenter.setDrivingQualityRating, setServiceQualityRating, setServiceStateRating, sendRating and onRatingSaved. Each call passes this.presenter as the first argument, and every call except sendRating then passes the cast Integer or Rating. In the presenter those setters and sendRating are being made public instance methods instead of protected ones, so the static-shaped calls no longer fit. The simplest correct form is to invoke each method on this.presenter with the same argument. I keep the casts as they are, so a value of the wrong type still fails the cast the way the existing comment describes.

The case numbering, the early returns and the default branch stay untouched. onRatingSaved has to be reachable from this class as well. I still need to confirm its visibility in the presenter, since its signature change does not appear in the part of the presenter I'm looking at. A test should pin down that each kind value routes to the matching presenter method with the passed value, and that kind 3 calls sendRating while ignoring obj.